The profile "more actions" bottom sheet sets its ComposeView composition strategy through a project-local wrapper, ViewLifecycleBinder, not through Compose's own API. The sheet should use the standard Compose strategy directly, so it reads like ordinary Compose interop code and matches the profile and Me screens.

In onCreateView, ProfileMoreActionsBottomSheet builds a ComposeView in code and passes ViewLifecycleBinder.Default to setViewCompositionStrategy. The comment there says the strategy decides when the composition is disposed. The wrapper adds only indirection. Readers have to look it up to learn which disposal policy applies. ProfileFragment and MeFragment are moving to ViewCompositionStrategy as well, so leaving this file on the wrapper would be inconsistent.

I am replacing ViewLifecycleBinder.Default with ViewCompositionStrategy.Default. I am not switching to DisposeOnViewTreeLifecycleDestroyed, which MeFragment uses in place of LifecycleOwnerBinder. That would change when the sheet's composition is disposed, and this task is only meant to change naming. This assumes the wrapper's Default is the same as the Compose default, which I should confirm. I also swap the import. ContentSlot and BottomSheetContentInvoker stay as they are. A check should pin down that the sheet's content still appears and is disposed at the same point as before when the dialog is dismissed.